Every composable in this file opens its restart group with a bare call to app.mibelia.folio.R(key) instead of on the composer it is handed. That opening is never tied to the active composition, so the group that the skip checks, the skip path and the later group close rely on is not opened where it should be. Screens like settings, the PDF top bar, sheets and sliders can fail to compose, recompose or skip correctly. Every one of these composables should open its group on its own composer with the same key, so composition and recomposition behave reliably.

Each composable here takes a composer of type l0.p_2 and a changed bitmask. Before any composer query, each one calls app.mibelia.folio.R with a fixed integer key, for example 225604083 in AboutSection or -1028026093 in SettingsSwitch. Next most of them work out dirty bits through composer.f, composer.g, composer.h, composer.d or composer.c, and each then either skips through composer.K() when the masked bits match and composer.x() reports that skipping is allowed, or runs the body. That opening call is supposed to start the restart group on this composer. As written it goes to a package-level R that has no reference to the composer, so whatever it does, it cannot act on the composition this function runs in. What that symbol resolves to is unclear, and it still needs a look.

The cause is a wrong receiver. The composer is already a parameter and is used on the very next lines, so the group has to be opened on it. Otherwise the composer's group stack probably gets out of step with the matching end call further down each function, and the skip path in composer.K() runs without a group to skip. I still need to check that closing call in each function.

I could add a package-level R that forwards somewhere, but it would have no composer to forward to without a global, and reaching for ambient state is the kind of hidden coupling that caused this. Calling composer.R(key) directly keeps the call next to the state it changes and matches how every other composer call in these functions is made. I keep every key exactly as it is, because the keys identify groups across recompositions and changing them would discard remembered state.

The fix has to be applied to every composable with this shape, not only the ones that seem broken: AboutSection, SettingsSwitch, BackHandler, TableRow, DialogHost, ZoomControlsRow, MarkdownSection, JumpToPageSection, PageSlider, PdfMoreSheet, CurrentPageChip, ReadingProgressBar, PdfTopBar, PopulateVisibleList, AppearanceSection, RecentsSection, SettingsCard, SectionHeader, SettingsScreen, RememberLastModeRow and ThemeSection. BackHandler needs a moment's care because it copies enabled into isEnabled and reads a defaults mask. The group call still has to come before that defaults logic and before any composer query, which it does if I only change the receiver. SettingsCard and SectionHeader check only changed and 3 before composer.x(), and they still need the group opened first.

Other files may have the same pattern, so I should search the project for further calls to app.mibelia.folio.R with a composer in scope and fix them the same way. Once nothing depends on the package-level R, I should also check whether it can go, keeping in mind that the name may clash with a resource class.

A test should compose the settings screen and the PDF reader chrome in a test composition and confirm they render without group-imbalance failures. It should then recompose with identical arguments and check that the bodies are skipped, and recompose with a changed argument, such as toggling checked on SettingsSwitch or changing currentPage on PageSlider, and check that only the affected composable re-runs. A check that remembered state survives recomposition would confirm the keys are stable.